InfoHolder, the view holder shared by the three vod card layouts, does not compile against the card binding classes it is given. It refers to a common binding type and to a `root` field that these bindings do not expose, and it imports LabCallback from the wrong package. The holder should accept the real binding classes and build its view from each card's actual root view, so the vod adapters can build and bind again.

Right now InfoHolder stores its binding as ItemBinding from a viewbinding package. It imports LabCallback from common. Each constructor passes `x.root` to BaseViewHolder. The card bindings don't fit any of that. LabCallback lives in the cards package and keeps its root view in `fileRow`. ActionDialog keeps its root in `pageLabel`. All of them implement androidx ViewBinding, not some shared ItemBinding. So I'll type the `viewBinding` field as androidx.viewbinding.ViewBinding and fix the LabCallback import. Each constructor will read the field that actually holds the root: `fileRow` for LabCallback, `pageLabel` for ActionDialog, and `first` for TaggedHolder. `first` is probably its root, but I still need to check that in TaggedHolder.

I thought about calling `getRoot()` on every binding instead of naming fields. The casts to LinearLayoutCompat and RelativeLayout would still be needed, because getRoot returns a plain View. Naming the concrete field keeps the typed access that the existing casts expect. The `kind` values 0, 2 and 1 stay tied to the same constructors, so callers that switch on `kind` behave as before. Any code that casts `viewBinding` back to ItemBinding will need a look. A test should build each holder and check that `itemView` is the card's root view and that `kind` matches.